Downloads started from the embedded web view misbehave in several ways. A download through a proxy fails outright for HTTPS links. If the connection drops or the server sends a bad size header, the partial file stays on disk, the notification keeps spinning and the page is never told the download failed. The progress dialog does not move and never closes when the download ends. A file URL containing quotes or other special characters breaks the JavaScript callback to the page. Failures should be reported cleanly, and progress and completion should be shown correctly.

Right now, when a proxy host is configured, the connection code builds a java.net.Proxy with Proxy.Type.valueOf(url.getProtocol().toUpperCase()). Proxy.Type only has DIRECT, HTTP and SOCKS, so an https URL gives "HTTPS" and valueOf throws IllegalArgumentException. The proxy here is an ordinary HTTP proxy, and HttpURLConnection tunnels HTTPS through an HTTP proxy anyway. So I will always use Proxy.Type.HTTP and stop deriving the type from the URL scheme.

The failure paths are uneven. The two IOException handlers in the download routines only log through LogTools.e. They leave the partial file behind, send no message to the handler, and keep the notification up. Another block already does the right cleanup: it deletes the file, sends FLIEDOWNLOADFAILED and calls cancelNotification. I will do the same in both IOException handlers. In that same run method a NumberFormatException can escape, probably from parsing a length or range header. I will add a catch for it with the same cleanup, so a malformed header fails the download instead of killing the thread. The finally blocks stay as they are. I still need to check that file is always non-null at those catch points, and that a second FLIEDOWNLOADFAILED on some path does no harm in the handler.

The progress method updates the notification's progress bar but ignores progressDialog. I will also set downPercentOfFile on the dialog when it is non-null. The completion method cancels or updates the notification and then sends FLIEDOWNLOADOVER, but it never dismisses the dialog. I will dismiss it there, again only when it is non-null. These calls may run off the UI thread, so it is worth checking how ProgressDialog handles that here.

The confirmation dialog's click handler pastes fileUrl straight into a single-quoted JavaScript literal for FileDownloadStart. A quote, backslash or line break in the URL breaks the script. I will add a small helper that keeps ASCII letters and digits as they are and turns every other char into a four-digit \u escape. That covers every problem character without fiddly special cases, and the page still receives the exact string. Tests should check: the helper's output for quotes, backslashes, newlines and non-ASCII text; that an https download works through a proxy; that a failed connection deletes the partial file and sends FLIEDOWNLOADFAILED; and that the progress dialog moves during a download and closes when it ends.